If the user leaves the splash screen before its 3000 ms delay runs out (for example by pressing back), the main screen still opens a moment later. That is unexpected and annoying. Leaving the splash early should open nothing.

Right now onCreate posts openMainActivity to an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed before the delay ends, the runnable still fires and starts the main activity. It also holds the destroyed activity until then. The cause is the callback outliving the activity's lifecycle.

I'll keep the Handler in a field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Clearing everything instead of one specific runnable means I don't have to store the method reference. I prefer this to checking isFinishing() inside openMainActivity because it also releases the activity reference. The Firebase token listener isn't affected. A test should finish the activity before 3000 ms and assert that no main activity is started, and let the delay pass normally and assert that it is.